The login tests have no coverage of the path where a WeChat account is not yet bound to a phone. That flow is the agreement gate, the WeChat attempt, then binding a phone with an SMS code, ending logged in. It can break without anyone noticing. A test should walk it end to end against the stub server.

The existing tests in LoginTest drive LoginActivity against Stub.server and finish with loggedIn(...) after an SMS login. Nothing covers the third-party branch. In that branch, tapping ivWX should first be refused with the "请先阅读并同意用户协议和隐私政策" centre toast until cxAgreement1 is checked. After that, under Robolectric, the attempt ends in a toast starting with "微信登录失败", because no WeChat client is present to return an openid. I can't get the real callback to fire, so the test does what the callback probably does. It sets thirdUid and thirdType on the activity and calls usersbindLogin("wx-openid-1", "wx") directly. This needs those members to be reachable from the test, which I still need to check.

After that, the stub should treat the openid as unbound. The login activity finishes and hands off to BindPhoneActivity. The test enters a phone number and records the last code the stub holds for it before tapping tvGetCode. It then waits for a code that differs from that one, so a stale code can't pass. It types the code and taps btnBind. It expects "绑定成功" and then the usual logged-in state. I'm adding only a test here, and no production code changes.